The WeChat pay result handler is hard to read and easy to get wrong. It checks the response type against a bare 5 and switches on the error code using bare 0, -1 and -2. Its parameters have unclear names such as paramBundle, paramIntent and paramBaseReq. A reader has to know the WeChat SDK's numbering by heart to tell which response is a payment and which code means success, failure or cancel. The handler should state these meanings in the code while keeping exactly the same toasts, event posting and closing behaviour.

WXPayEntryActivity hands its intent to WXApi.get() in onCreate and onNewIntent, and only when WXApi.get() is not null. In onResp it acts only when baseResp.getType() equals 5. In that branch it posts "pay" on the EventBus and switches on errCode. For 0 it shows "支付成功". For -1 it shows "支付失败". For -2 it shows "支付取消". Any other value falls to the default and also shows "支付失败". Every case calls finish(). The logic is fine. The problem is that the numbers carry meaning nobody can see, and the parameter names read like noise.

The WeChat open SDK already names these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I will use those instead of writing my own constants here, so the code reads the way the SDK's documentation does and can't drift from it. That needs an import of ConstantsAPI. The BaseResp.ErrCode names are compile-time constants, so they can serve as case labels. I'll also switch on baseResp.errCode directly and drop the local code variable, which adds nothing. The parameters become savedInstanceState, intent and baseReq. I'll reword the comments so they speak of pay responses and "any other code" instead of the raw numbers.

Behaviour must not change. Non-pay responses still leave the activity open, because finish() is only reached inside the pay branch. A null WXApi.get() still means the intent goes unhandled. I'm relying on COMMAND_PAY_BY_WX being 5 and the three error codes being 0, -1 and -2; that is probably the case in the SDK version the project uses, and I'll confirm it against the dependency before going further. The same clean-up of names and magic numbers is happening in the sibling WeChat and share code, such as WXEntryActivity's handleIntent parameter and the share scene values, so this file should follow that style.

A test should feed onResp a pay response with each of the three error codes plus some other value. It should check which toast text appears, that "pay" is posted, and that the activity finishes. It should also feed a non-pay response and confirm that nothing is posted and the activity stays open.